The quick map lays out the mission photos in a holder whose height-to-width ratio does not match the ground the photos cover, so the map looks stretched or squashed. The holder should keep the area's true shape: north-south distance over east-west distance.

In `makeContainerRect`, the factor is built as lat degrees per meter over lon degrees per meter. That mixes degree spans with meter spans. It is also fed swapped inputs. The data handler stores the top-edge distance, which runs east-west from minLon to maxLon, in `deltaLatMeters`. It stores the left-edge distance, which runs north-south, in `deltaLonMeters`. The resulting factor is neither the meter ratio nor the degree ratio, so the container gets the wrong proportions.

I could leave the fields alone and just invert the ratio. But then the names would keep lying, and any other reader of `DeltaMeters` would still need a look. Instead, I make `deltaLatMeters` the north-south edge and `deltaLonMeters` the east-west edge in the handler. The factor becomes simply `deltaLatMeters / deltaLonMeters`, which is the height over the width. It stays a Double division, so a zero span still yields Infinity or NaN rather than an exception. The test should compute the extents with `findExtents`. It should take the north-south and east-west corner distances and assert that the holder's height over width matches their ratio within 0.01.